The survey screen test checks only that an answer's image view points at the cached file for "rooms/b.png". It never checks what the file holds, so an empty, truncated or wrong download would go unnoticed. The test should prove the cached image matches what the stub server serves.

Right now the Venue screen check compares the path that `imageFile(answerView(1).findViewById(R.id.image))` returns with `storageManager.getImageFile("rooms/b.png").getPath()`. That shows the view is wired to the right cache entry, but not that the bytes written there are correct. The storage manager's download-and-write path probably needs a look, or a change alongside, to make sure it writes the full response. I will add an assertion that reads both files with `Files.readAllBytes` and compares them with `assertArrayEquals`. The stub server serves "rooms/b.png" from `stubs/server/images/dock.png`, and I still need to confirm that mapping in the stub setup.

A byte-for-byte check is better than testing for a non-empty file or a matching length, because those miss corrupted content. It is also more dependable than decoding a bitmap under Robolectric. One risk is the relative path to the stub image, which depends on the test's working directory and should be the module root. The assertion goes after the existing path check, once the image has loaded and before the answer clicks.